The order-list adapter for shop purchases and the package detail screen no longer compile against the reworked shared pieces they use. The base adapter's bind hook, the order model's add-on flag accessor and the timestamp-conversion helper now have different shapes, and these callers still use the old ones. Bring the shop order row and the package detail screen back in line so they build again. Purchase and validity dates, the "as add-on" label and the click handling must look and behave exactly as they do today.

Today MyOrderShopAdapter overrides its bind hook as an extension on InnerOrdersLayoutBinding. It sets clickEvent, marks orders that come from the main subscription with buyAddon = true and shows the as_add_on string in place of the price. It formats buyDate and expiryDate by calling convertTimeStampFromAndToDate with named arguments. The detail fragment calls the same helper as an extension on the date string. The shared base adapter, the Order model and the date helper are probably now declared in a Java-like style. That would explain why the receiver-style override, the buyAddon property name, the named arguments and the extension call all fail to resolve.

I'm making the smallest change at each call site. onBind becomes a normal override taking the binding and position, wrapped in with(binding), so the body stays as it is. The flag is set through isBuyAddon, which is how a boolean getter and setter pair appears from Kotlin. Each helper call becomes a plain function call with the date as the first positional argument. Named arguments go because they probably no longer work against the new declaration. I'm keeping positional order exactly as it is now: timestamp, input format, output format, then the adjust flag. I'm not adding Kotlin wrappers to keep the old call style, because that would mean two APIs for one helper.

Edge cases: the expiry call in the adapter passes only three arguments, so a three-argument form of the helper still has to exist with the same default for local-zone adjustment. I need to check that. The fragment passes a nullable date, and before this the ?. call skipped the helper completely for a null expiryDate. The new helper must therefore accept null, though the expiry branch is already guarded by an isNullOrEmpty check. Other callers of the helper and of the add-on flag probably need the same treatment. A test should pin down the formatted purchase and validity text for a known UTC timestamp, and check that main-subscription packages show the add-on label with the flag set.